Finishing a viewer session always takes the reset path, even when the session was never set up, already failed, or was already disconnected. Reading the duration of a disconnected, errored or finished session can crash when a start or end time was never recorded. Finishing should only reset live sessions, and duration should report sensibly.

In finish(), the guard chains three inequalities with ||. mState can only equal one of those values at a time, so at least two of the comparisons are always true and the condition always passes. The viewer reset then runs for sessions that are uninitialized, errored or already disconnected. It should use && so the reset is skipped in those states. Also, a session finished while connected never stamps mEndDate. When the duration switch later reaches STATE_FINISHED, it dereferences mEndDate and mStartDate directly and can throw a NullPointerException. The same happens for an error before connection, where mStartDate was probably never set.

I am fixing both sides. I record mEndDate in finish() when mState is STATE_CONNECTED, before the state changes. I also guard the subtraction with null checks so duration keeps its default when either date is missing. I prefer that guard to stamping dates everywhere, because a session that failed before connecting has no meaningful start time anyway.

Tests should cover these cases:
- finish() on uninitialized, errored and disconnected sessions does not call mViewer.reset().
- finish() on a connected session yields a non-negative duration.
- The duration of an errored or finished session with missing dates comes back as the default rather than throwing.